Sharing an APK link leaks HTTP connections. When the first request to the APK URL doesn't return 200, that response is dropped without being closed before the retry. The final response is also never closed after its content type has been checked, including when the check fails. Both responses should be released so connections aren't leaked.

Right now the loader runs a request for apkUrl, and on a non-200 code it builds a plain Request and reassigns `execute` to a second call. The first Response is simply overwritten and never closed, so its body and connection stay open. After that, the content-type check reads `execute.body().contentType()` and may throw AppException on a null or mismatched type. Either way nothing closes the response. So there are two leaks: the discarded first response, and the kept one on every path through the check.

I'll close the first response just before reassigning it. I'll then wrap the whole XDA-prefix/content-type block in a try/finally that closes `execute`. That covers the throw paths as well as the XDA-skip path. I'm not using try-with-resources because `execute` gets reassigned. The code after the check only uses the URL from this point ("the server is only asked once the URL has passed"), but that still needs a look to confirm nothing later reads `execute`'s body. A test should verify that both responses get closed on retry, and that the response is closed when AppException is thrown.